The title screen's input and dialog handlers use parameter names that misdescribe their contents. The key handlers call their arguments dx and dy, as if they were pointer offsets, and the dialog callback calls its first argument selection. This makes the menu logic hard to follow. The parameters should be renamed to describe what they carry, with behaviour left exactly as it is.

In TitleScreen, handleClick and hitTest take two ints named dx and dy, but the values are never used as coordinates. They are passed to routeHit, Window.isBackKey and handleVerticalKey. The first is compared against 8, and the second against 53 and -6, which look like a game action code and raw key codes (53 is probably the '5' key, -6 probably a softkey). So the pair is better named action and keyCode. Likewise onAction and reset take a byte named selection that is compared to 3 to detect a particular confirmation dialog before clearing Storage and saving. The value identifies which dialog answered, and choice is the option picked, so dialogId fits better.

I'm renaming only the local parameters and their uses inside this class. Method names and signatures stay unchanged, because these are overrides called from Window/BaseMenu, and renaming the methods would ripple into other files. Parameter names don't affect overriding in Java, so no caller needs to change. Every use in the condition chain has to be renamed consistently so the comparisons keep pointing at the same argument. For example, 8 stays against the first parameter, and 53 and -6 stay against the second. No behaviour changes. A quick check that back-key handling, vertical navigation and the reset-confirmation path still act the same is enough.